The application class and the install referrer receiver carry noise that hides intent. Volume reads and writes wrap AudioManager calls that already return int in redundant (int) casts, and they cast to float where Java would widen anyway. The SharedPreferences lookups pass a bare 0 as the mode, so a reader has to remember that 0 means private. I want these spots to read clearly, with no needless casts and the preferences mode named, while behaviour stays exactly the same. The result should be easier to review, with no change to volume values or to where preferences are stored.

The music volume getter reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and casts each to int, though both already return int. It then divides, casting both operands to float. The setter multiplies the float volume by a max volume cast to float and truncates the product to an int index. The preferences code in the activity-class helper, and in InstallReceiver's onReceive, calls getSharedPreferences with a literal 0 as the mode.

None of this is a bug. The cost is readability. The int casts suggest the API returns something wider, which sends a reader off to check. The bare 0 sits next to a comment that has to explain "mode 0 is private". The cleanup is to drop the redundant int casts and keep one float cast on the numerator, which is enough to force float division. In the setter, `volume * maxVolume` already promotes maxVolume to float, so the explicit cast can go, but the outer (int) truncation must stay. For the mode, Context.MODE_PRIVATE has the value 0, so passing it instead of the literal changes nothing at runtime, and the comment can lose its mode explanation. I'll apply the same substitution in InstallReceiver so every getSharedPreferences call reads alike.

The edge cases have to behave as before. A max volume of 0 still gives a float division that yields NaN or Infinity without throwing, because the numerator is still a float. Truncation toward zero is unchanged, so 0.5 with a max of 15 still sets index 7, and out-of-range volumes still pass through unclamped. The flags argument of 0 to setStreamVolume is a different parameter, and I'm leaving it as is.

A test should pin down that the getter returns the same fraction for a few index and max pairs. It should check that the setter computes the same truncated index, including for values outside 0 to 1. It should also confirm that both preference writes still land in the same private files under the same keys.